When adding or editing an account, if I pick an icon and then open the icon chooser again but back out of it without choosing anything, the icon I picked earlier is silently dropped. When I save, the account gets the default or generated icon, even though the form still shows my chosen icon. Backing out of the chooser should leave my earlier choice in place.

In AddEditAccountActivity.onActivityResult, request 1002 writes whatever comes back under "ICON_SELECTED_DATA" straight into selectedIconData. If that result is missing or empty, it sets selectedIconData to null and returns. Dismissing the chooser, for example with the home/up action, probably returns no data. That wipes out a previous pick while displayIcon is never called, so the screen still shows the old icon and saving falls back to the bundled or generated one. The screen and the saved result disagree. I'll read the extra into a local pickedIconData and return early when it is null or empty. Only a non-empty pick gets assigned to selectedIconData and displayed. The existing comment about clearing needs rewriting to say the earlier selection is kept.

For the test, the chooseIcon helper in LabelAndIconJobsTest always clicks the tick. I'll give it a close parameter that defaults to R.id.tmaea_action_tick, so current callers don't change. In the save test, after picking Dropbox, I'll reopen the chooser and close it with android.R.id.home without picking anything. The existing assertion then checks that the saved imageBytes still equal the bundled Dropbox.svg, which pins down that dismissing the chooser keeps the earlier icon.